The request and response beans for the user-info call now use the backend's current field names. The request takes the user id under a different parameter name, and the total-balance field on the user-info response is now lower camel case. The personal page still uses the old names, so it no longer builds, and its first-load code reads the fragment's view in a way the compiler probably rejects as nullable. The personal page should build again and keep loading and showing the user's balance, recharge and gift amounts exactly as before.

On first load, once the fragment is visible, the personal page disables its swipe layout, clears the money-change flag, and calls `userInfo()`. That method builds a `ReqUserIdBean` from the stored `customerId`. On success it reads `TotalAmt` from `RespUserInfoBean` to set the stored total amount, `moneyStr` and `totalAmount`. The bean classes changed underneath it. Judging by the neighbouring screens, which now build `ReqGiftList(userId = ...)` and read `RespLoginBean` through properties, the request parameter is now `userId` and the response field is now `totalAmt`. Every call site here that uses the old names has to follow.

The fix is a rename at each use. I keep the source value `userPreferences.customerId`, because the preference key did not change, only the bean parameter. For `view.swipeLayout`, the fragment's `view` is probably nullable here, so the plain access likely does not compile. I can use `view!!` or `view?.let`. I choose `!!` because this code only runs when `isVisible` is true, so the view should already exist. A safe call would quietly skip disabling the layout if the view were ever missing, and that would hide the problem instead of showing it. It is also worth checking whether `BaseFragment` or the shared layout code reaches `view` the same way elsewhere.

The behaviour around null stays as it is. `moneyStr` still keeps its earlier value, "--/--" at first, when `totalAmt` is null, and the later `totalAmt!!` and `bankLogo!!` assignments are untouched. A test should check three things. The request sends the stored customer id as `userId`. A non-null `totalAmt` reaches both the preferences and `amtTotalTv`, formatted through `formatFen2Yuan`. A null `totalAmt` leaves the displayed balance unchanged. The other screens that build `ReqUserIdBean` or read `TotalAmt` probably need the same renames and still need a look.